The customer actions screen sends the wrong identifier for the customer it works on. When a staff member enters a coupon or reward code to redeem for a customer, the request carries the customer's account id and not the customer's own id. The profile picture on that screen is built and cached from yet another id. Redemptions should be tied to the customer actually being viewed, and the avatar should come from, and be cached under, that same customer identifier. The other customer screens use that identifier too, so this screen would then behave like them.

In CustomerActionsFragment, both the coupon and reward redemption paths build a CustomerApi and pass the biz id from dataManager, an empty string, the typed code and then customer.getAccountId(). That last argument is meant to identify the customer being redeemed for. The account id probably names the owning account and not the individual customer, so the server may attach the redemption to the wrong record or reject it. The picture binding goes wrong in a similar way. It formats the cust_pic URL and the "customers/%s" cache key from customer.getId(). The comment above that code says the path is built from the customer id, so the id in use should be the customer id.

The fix is to use customer.getCustomerId() everywhere this fragment means "this customer". That covers both redeem calls, the picture URL and the image cache key. The loyalty, preview and list screens are moving to getCustomerId() for punching, fetching and pictures as well, so one accessor across screens is the sensible choice. Keeping getId() only for images would leave the avatar cache key out of step with the other screens. Those screens would then cache the same avatar under different keys, or show a stale one.

The surrounding behaviour stays as it is. The network check still shows the no-internet toast, and any exception while building or loading the image is still caught so the rest of the binding runs. getPicture().trim() still throws on a null picture, and that try block still absorbs it. I still need to confirm that CustomerApi.redeemCoupon and redeemReward really expect the customer id in that position. A test should check that both redeem calls receive getCustomerId(), and that the image URL and cache key use the customer id, for example customer 12 with a.jpg giving the cust_pic/12/a.jpg path.